RecordTimer has needless parentheses around its arguments. They show up where the recording-time label text is built and where the label is made visible. They add noise and make the code look odd when read. The code should read cleanly, and the timer's visible behaviour must not change.

In RecordTimer the display update builds the label from the hour, minute and second values. Each is padded with String.format("%02d", ...) behind a "REC:" prefix, and the whole concatenation is wrapped in an extra pair of parentheses inside setText. Separately, the start path calls setVisibility((View.VISIBLE)) with a doubled pair of parentheses. Neither wrapper changes evaluation, since the string concatenation and the constant are already single expressions. So the cleanup is purely syntactic: I drop the redundant parentheses and leave the arguments as they are.

I deliberately do not rewrite the formatting into one String.format call. That would be tidier, but it is a real change and outside this cleanup. The same tidy-up pass probably touches MainActivity, with a field rename and float literals in place of casts. For a test, the label for 3725 seconds should still read "REC:01:02:05", and the view should still become visible when the timer starts.